The shared static helper object is called through single-letter names like a_2.j and a_2.i. Call sites such as the drawer's sync-status icon tinting therefore give no hint of what they do. The helpers and every caller should use descriptive names, with behaviour left unchanged.

In DrawerUpdateObserver, the status case builds a ContextThemeWrapper over the fragment's context with Theme_App_UserProfileSyncBar by calling a_2.j. It then gets an empty TypedValue from a_2.i and resolves the status's color attribute into it. Both helpers only null-check their first argument, reporting the "context" parameter name, and construct the object. Nothing is wrong at runtime. The names are simply opaque, so a reader has to open the helper object to learn that j makes a theme wrapper and i makes a TypedValue for one.

I'm renaming the object to StaticHelpers and giving its members descriptive names: newContextThemeWrapper, newTypedValueForWrapper, newTypedValue, compareUnsigned and so on. I'm keeping them as @JvmStatic members so Java and Kotlin callers both still call them the same static way. Inlining the constructors at each site would drop the null-check message, so I'm keeping the helpers. Every caller needs updating, including AbstractFilterFragment, DocumentationItem, MelneVelWorker, SourceEmitter and probably others. Arguments stay identical. A quick check should confirm the sync-bar icon still gets tinted from the wrapper's theme.